The goods bean behind the goods detail screens names its fields as if it were a flight itinerary: the product id is called "children", the stage number "seatClass", the product name "origin", the price "destination", and so on. Every screen that shows a goods item has to know these mismatched pairings, which makes the code hard to read and easy to get wrong. Each field should carry the name of what it actually holds: product id, name, price, stage, join, total and remaining counts, share count and open time. All screens must keep showing the same values and sending the same requests.

Today the second goods detail activity reads everything from an `Itinerary` object through getters whose names describe something else. The join-record and share-order jumps put `getChildren()` in the bundle as "goodsId". Buy-now and add-to-cart build an `AddToCartRequest` from `getChildren()` and `getSeatClass()`. The countdown is built from `getReturnDate()` with "000" appended. The title comes from `getOrigin()` and the price from `getDestination()`. The progress bar divides `getAdults()` by `getBookingCount()`, the remaining count comes from `getInfants()`, and the share label uses `getRating()`. The values are correct; only the names lie about them.

The cause is in the bean, not in this screen. So I am renaming the fields and their getters and setters in `Itinerary` to id, productId, productName, price, stageNum, joinNum, totalNum, remainNum, openTime, shareNum, and so on. Then I am moving every caller over. I could leave the fields alone and add well-named wrapper getters. But that keeps two names for each value, and the bean would stay confusing wherever it is filled. If it is filled by name-based JSON mapping, the field names also have to match the server's keys. I still need to check how it is populated and confirm that the new names line up before relying on that.

Because the getters disappear under their old names, every caller has to move in the same step or the build breaks. That covers this activity, `GoodsDetailsActivity` with the same bundle, cart-request and display code, and `FeaturedGoodsAdapter` with its name, price and progress bindings. It also covers anything else that touches the remaining renamed fields such as value, isArrive, achievedOpenTime and winnerPhone. A project-wide search for the old getter names should come back empty afterward. The adapter's comment about "adults out of booking count" should be reworded to the new names. The `lastOrder.getSeats()` check is on a different object and stays as it is here.

Behaviour must not shift, so I keep every expression's shape and change only the accessor. Price stays a String, still concatenated with "". The percentage keeps the `1f *` factor so the division stays float. The countdown still parses the open time with "000" appended. Cases that already exist carry over untouched. A total of zero still makes the float division produce NaN or infinity before rounding. A missing open time still makes the parse throw. This rename does not address either.

A test should check that, for a bean with known values, the join-record bundle carries the product id as "goodsId" and the stage number as "stageNum". It should check that both cart requests receive product id, stage number and 1. It should check that the name, price, join, total, remaining and share texts show the matching fields, and that 3 joined out of 12 gives a progress of 25. If the bean is parsed from JSON, a sample payload should fill every renamed field so that a mismatched key shows up.